When the same error code is posted twice in a row, the second one is silently dropped. A user who retries and hits the same failure gets no message or handling the second time. Every failure emission should reach handleFailure, including repeats.

Right now NotificationActivity observes onErrorCode through distinctUntilChanged(), and so do many other screens: RecentTransferActivity, InboxFragment, ShopFragment, PremiumFragment, SendBankActivity, the bank-transfer preview dialog and others. distinctUntilChanged compares each emission with the previous value and skips it if they are equal. That means a repeated Failure never calls handleFailure again until a different code arrives in between. For error reporting this is wrong. A retry that fails the same way looks to the user as if nothing happened.

The fix is to observe onErrorCode directly in every caller and drop the now-unused distinctUntilChanged import. I'm not going to add a reset or a wrapper type instead, because the filter itself is what causes the drop. The comments in the other files that describe the deduplication become false and must go. Some observers, like the dialog's, have their own guard inside, which I should leave alone. Removing the filter does not change whether handleFailure runs again when an observer re-subscribes, for example on a configuration change, since each distinctUntilChanged() call creates a fresh LiveData that also redelivers the latest value. That's worth checking. A test should post the same Failure twice and assert that handleFailure runs twice.